The home screen shows the forced upgrade dialog whenever the version notice has flag 1, even when the installed app is already at that version or newer. Users who have updated keep being told to upgrade. The forced dialog should appear only when the notice's version is actually newer than the installed one.

Two smaller fixes are also wanted. A tap on the intelligent-service tab is recorded under the "消息" label, which skews the click statistics, so it should be recorded as "智能服务". The unclearly named RxBus and Glide calls in this screen should use their normal public methods.

The notice check in CareMainActivity sets isUpgrade purely from appVersionNotice.getFlag() == 1. The notice model describes flag 1 as asking every user to upgrade, and nothing compares appVersion with what is installed. So a user who already runs that version still gets openAppUpdateDialog with the forced argument set to true. I plan to keep the flag test and add CommonUtils.isUpdateRequired(this, appVersion), so the dialog is forced only when the installed version is older. I won't just drop the flag check, because the server still needs a way to mark a release as optional.

That comparison has to cope with edge cases. appVersion may be null or in an odd format, so the helper should handle that rather than throw; I still need to look at how it parses versions. When flag is 1 but no update is needed, control now falls to the else branch. I need to check that this branch does nothing misleading for a user who is already current.

The rest is cleanup in the same file. The intelligent_service branch copied the "消息" label from the message tab, so it should pass "智能服务" to PageStatistics.recordClick. The RxBus sends through com.eightbitlab.rxbus.b_2.e.e have an unclear form, so they should go through Bus.INSTANCE.send. This applies both on a connectivity change and when RefreshEvent is posted after a device event. In onStop, the unclear J() on Glide's request manager becomes pauseRequests(), which is what stopping the screen intends.

Tests should cover three cases. A notice with flag 1 and a newer version opens the forced dialog. Flag 1 with an equal or older version does not. Any other flag keeps its current path.